When a leaderboard refreshes and a player's ranking or score changes while their name stays the same, the row keeps showing the old rank and score. The list should show each player's current ranking and score after every update, so that users are not looking at outdated standings.

LeaderboardAdapter is a ListAdapter whose DiffUtil callback matches items by player id in areItemsTheSame. areContentsTheSame compares only the id, first name and last name. When a refreshed list arrives, a player whose ranking or score has moved but whose name has not counts as unchanged, so the row is not rebound and the stale rank and score stay on screen. The KDoc above the adapter even states that ranking, score and picture changes alone do not rebind.

The fix is to also compare leaderboardRanking() and leaderboardScore() in areContentsTheSame. I also update the KDoc so that only a picture-only change is described as not rebinding. Picture changes stay excluded, probably on purpose, to avoid reloading images needlessly. I leave areItemsTheSame as it is, so an item's identity is still its player id. If the ranking or score getters return boxed or floating values, == still compares them by value in Kotlin. A test should check that two items with the same id and names but a different ranking or score are reported as different contents, and that items differing only in picture are still reported as the same.